The stock detail header view stops receiving bus events after it is detached and reattached, for example when paging between stocks. Its market time can also stay stale when a new security loads. It should receive events every time it is shown and show the current market time.

In onAttachedToWindow the view adds itself as a page change listener, registers refreshCallback with ConfigManager and calls loadData, but it never registers with EventBus there. It probably unregisters on detach or is only registered once elsewhere, so after reattachment its subscriber methods stop firing. I'll register in onAttachedToWindow behind an isRegistered check, because a second register call on an already registered subscriber would throw. The matching unregister on detach still needs a look. Registering in the constructor would not survive a detach/attach cycle, so the attach hook is the right place.

Separately, when the title data refreshes, updateMarketTime is called with the new security's timeStamp. lastTimestamp probably guards against going backwards, so a leftover value from the previous security could suppress the update. I'll reset lastTimestamp to 0L right before that call. A test should attach, detach and reattach the view, then confirm events arrive and that no exception is thrown. It should also confirm that switching to a security with an older timestamp still updates the time shown.